The classify-list network callback casts `itemsByCategory.get(...)` results to a raw `ArrayList` before calling `size()`. That casting is noise and throws away type checking. The wanted outcome is a typed map lookup with no casts, while the caching and reload behaviour stays exactly the same.

In `ClassifyListCallback`, each lookup into `activity.itemsByCategory` is wrapped in `((ArrayList) ...)` before `.size()` is called. This happens in the check that decides whether to `put(className, subItems)`, and again in the condition that triggers `loadRanks()`. The cast suggests the map field is declared raw, or with a value type too loose to expose `size()` directly. The real fix is probably to give `itemsByCategory` a proper generic value type on the activity, which is a change in another file, and then drop the casts here. I prefer that to keeping the casts and suppressing warnings, because the compiler then checks what `subItems` is and what comes back out.

The boolean structure, the `<= 0` comparisons and the `type != 1` / `type != 2` branches stay exactly as they are. Null handling does not change either: if `get` returns null, `.size()` still throws, just as the cast version did. Any other places that read the map need a look so their casts can go too. A test should check that the put and `loadRanks()` decisions stay the same for empty, missing and populated categories.